The alarm picture/video screen no longer builds against the current video window controller. It uses names the controller does not expose any more: the old per-window view getter and the old nested gesture listener type. Until it uses the controller's current API, the screen cannot compile, and alarm playback with its redraw and double-tap handling is unavailable.

The screen talks to VideoWndCtrl in two places. For a CloudPlaybackView with bulletType 21, the redraw workaround takes window view 0 through getWndView(0) and sets it GONE and then VISIBLE, so Android lays it out and draws it again. Separately, the main load task and the optional playerTwo register double-tap handlers as anonymous VideoWndCtrl.OnGestureListener instances. The controller now offers getPlayView(index) and the nested VideoWndListener type instead. The playback activity is moving the same way, with getPlayView(0) in its identical split-type-21 hack and VideoWndListener in its implements list, so I should match that rather than add a local wrapper or alias.

The fix renames four call sites and keeps the behaviour the same: the GONE/VISIBLE pair, the bulletType 21 check, the playerTwo null check and the 500 ms isFastClick guard all stay. I still need to confirm that VideoWndListener declares onDoubleTap(View, MotionEvent) returning boolean, so the existing @Override compiles. I also need to check whether it adds abstract methods the anonymous classes must now implement. A test should confirm that the screen compiles, that a double tap on either player still toggles as before, and that the type-21 cloud playback window still redraws.